The request layer no longer lines up with the settings store. After login, register, profile updates, photo changes, VIP purchases, recharges and device-info reporting, it calls settings methods under names the store no longer has, so results are not saved and the recharge flow cannot keep the balance in step. Every call should go to the store's current methods so the profile, token, login platform and balance persist as the tests expect. The room screen also needs a way to ask the server (operation 10005042) what kind of user the current user is in a given room.

RequestManager talks to SettingManager after almost every answer. On a successful login it stores the profile with setProfile, saves the account and password with saveAccountInfo, and stores the token. Third-party logins record the account with setThirdPartyAccount. Device-info reporting flips setDeviceInfoSent. The VIP purchase reads getMoney, subtracts the price, clamps at zero and writes setMoney, and the recharge parser writes setMoney when the returned money is positive. The logined-task handler logs isNetworkAvailable from the instance. These are the names the store no longer offers, so the file has to follow its current API.

The mapping I use is one-for-one. Profile saving goes to saveMyProfile, and the sent-flag for device info goes to setSendPhoneInfo. Both the plain login and the third-party branch of the login switch now record identity through setUidAndPlatform. For the plain login that means I pass userInfo.getUid() and userInfo.getPlatformId() instead of the account and password. That is probably right, because the store seems to keep a uid and a platform now rather than credentials, but I still need to check that UserInfo really has those getters. The network check is static now, isNetworkConnected, so I call it on the class.

The balance names are the least clear. The VIP path reads getQqVipExpireTime and the recharge path writes setProfileTime. RechargeTest seeds the user's balance with setProfileTime(500), which points to setProfileTime as the setter for the stored money. Before I trust that getQqVipExpireTime reads the same field, I want to look at SettingManager. Otherwise the subtraction would start from the wrong number. The clamp at zero and the setVipType call stay as they are. The photo answer, which used removePhoto on success, now calls setRoomInfo(photo). That name is unclear too, and I need to check what it does with a PhotoInfo before relying on it.

For the profile-update answer, RequestManager builds a UserProfile to post with event 10001008. The old setters, setUpdateType, setEmail and setRoomId, are gone from the model in that role. The LoginParser readProfile code now fills UserProfile through setSex, setNickName, setBuffer and the like, so I put the type into setSex, the email into setNickName and the room id into setBuffer. Whatever listens for 10001008 has to read those same fields back. That still needs a look, and it needs to match the argument types, because roomId goes into setBuffer, which the parser feeds a String.

The new room request is small. It builds a ServerTask with operation 10005042 and queues it with addTask, the same way getRoomCategory does. The room id goes in task.type, because ServerTask has no dedicated field for it, and the handler for that operation has to read it from there. That handler and its parser live elsewhere, and I probably need to wire them up so the answer reaches the room screen.

Tests should pin down a few things. After login, the saved profile and token should come back from SettingManager, and the uid and platform should be recorded for both login branches. When the logged-in user differs from the device user, setSendPhoneInfo(false) should run. A recharge should update the stored balance, and a VIP purchase should lower it by the price but never below zero. The 10001008 event should carry the type, email and room id where the listeners read them.